The RouteStep message is written under different field names in different places. This class uses bare letters like a, o, p, g, h, i and q. Other code writes the same slots under names like primaryLayer, secondaryLayer, status and roadType. Because of this, the style-options update is hard to read and hard to check against other writers of the same fields. It should use the same descriptive RouteStep field names as the rest of the code. Which values land in which fields, with which presence bits, must stay exactly as it is.

Today the consumer takes the builder's RouteStep and fills six fields, setting a presence bit on a for each one. It puts i into o under 2048 and the requestId into p under 4096. The stored mode goes into both g (bit 8) and h (bit 16), and the source goes into i under 32. Built RouteOptions go into q under 16384, after a getClass() null check. Nothing is wrong with that behaviour. The trouble is that the letters say nothing. Another writer of the same message uses bitField0, primaryLayer, secondaryLayer, status and roadType for the same bits, so the two cannot be compared by eye.

I will switch this class to the same names: bitField0 for the presence word, flags, priority, speedLimit, lanes, stepKind and header. These are probably what RouteStep itself now declares, so this class has to change along with that declaration or it stops compiling. I am renaming rather than adding accessor methods. The surrounding code writes fields directly after the z()/r() copy-on-write check, and I want to keep that pattern. Each bit stays next to its field write, as the existing comment asks. The throw-null guards when the mode or source number is zero stay as they are.

The nearby comments still name a, g, h and q by letter, and they probably need the same update. Other RouteStep writers also need a look so that no old name survives. A test should build the step and assert each field and bit pair: flags with 2048, priority with 4096, speedLimit and lanes both holding the mode with 8 and 16, stepKind with 32, and header with 16384.